The order status tracking screen names its injected user session differently from how the session is probably named in the other screens, which makes the code harder to read and search. Give it the common name, with no change in how the screen behaves.

Today `OrderStatusTrackingFragment` holds an injected, protected `Session currentSession`. Its only use here is in `loadImgAvatar`: if `getUserAvatar()` is non-empty, the `imageLoader` loads that URL into `loadImageTarget`; otherwise it calls `initMap()` at once. The name is the only problem. Other code, such as the credit card contract, calls it `session`, so I rename the field to match and update both reads in `loadImgAvatar`. I rename instead of adding a second alias field, so there is only one injection point. The injection is by type, and the generated injector is rebuilt from the new field name.

Because the field is protected, subclasses or classes in the same package may still refer to `currentSession`. I need to find and update them, or the build breaks. A test should confirm that behavior is unchanged. With a null or empty avatar, `initMap` runs and no image load starts. With a non-empty avatar, `imageLoader.load` gets exactly that URL.